VideoActivity, along with many other screens across the app, still extends the unclear BaseActivity2 base class. Every activity should extend the shared stencil base activity, com.calverex.stencil.base.activity.BaseActivity, so that screens share one base and behave consistently. The viewer's own behaviour must stay the same.

Right now VideoActivity extends BaseActivity2 and imports it from the unnamed package. It shows a plain or encrypted picture, or a set of pictures, in place, and forwards video and audio to other routes before closing. Many other activities use the same base: PersonHelperHyActivity, WebViewActivity, SettingActivity, several Kotlin screens, and more. The whole set is moving to com.calverex.stencil.base.activity.BaseActivity together, so that no screen is left on the old base. For this file I only swap the import and the extends clause. The rest of the class stays as it is, including the zoom view, the layout fields and the forwarding logic.

The open question is whether the stencil BaseActivity offers the same hooks that VideoActivity overrides or calls, such as toolbar setup and getPageName. That still needs a look. A compile of every migrated module checks the signatures. A quick launch test should confirm that images still display and that video and audio still forward and then finish the activity.